When an export runs past one page, the continuation pages are always created at a fixed 595 by 842 size instead of matching the first page of the document, so any change to the first page's size leaves later pages mismatched. The page-break positions (the bottom limit and the first baseline on a fresh page) are also written out as bare numbers in two separate places, with only a comment explaining them, so they can easily drift apart. Every page should share the first page's dimensions, and the break positions should be defined once, with output otherwise unchanged.

Today the exporter's local newPage closure finishes the current page and starts a new one with a PageInfo built from the literals 595 and 842. It ignores whatever size the first page was created with. Separately, keepOnPage breaks when y plus the requested height exceeds 802 and resets y to 50, and drawWrapped's inner draw breaks when cy exceeds 802 and also resets to 50. The only record of what these numbers mean is a comment next to keepOnPage and a mention of y=802 and y=50 in the drawWrapped KDoc. If someone edits one site and not the other, the two break rules disagree.

For the page size I want newPage to take its width and height from the page info the first page was started with, which is probably the pageInfo value built earlier in the export function. Reusing it avoids keeping a second copy of the dimensions. For the thresholds, a private companion object holding the bottom baseline and the top baseline gives both call sites one source. It can carry the explanatory comment, and the KDoc can refer to the names instead of the raw numbers. I keep the values at 802 and 50, so A4 output lays out exactly as before. The thresholds still assume an 842-point page, though, and deriving them from the page height probably needs a look on its own if other sizes are ever used.

Both comparisons keep their current form. keepOnPage uses y plus height greater than the limit, and draw uses cy greater than the limit, so a line landing exactly on 802 still stays on its page. A test should export content long enough to span several pages and check that every page has the first page's width and height. It should also check that wrapped and blocked content breaks at the same positions as before, including a line at exactly the bottom limit.